On the splash screen's update prompt, two paths have no proper way out. If the user taps 立即更新, refuses storage access, and then picks 不用了 in the explanation that follows, the app should carry on to the main screen without updating. If the download breaks off partway, the splash should say 下载失败 and still move on, not sit there. A version number with fewer parts, such as "1.1" against the installed "1.0.0", must still count as newer. Each of these can leave a user stranded on the splash or wrongly skip a forced update.

The update test today checks only two things. It checks that cancelling an optional 1.0.1 update opens MainActivity. It checks that a forced update, advertised as "1.1.0", hides the cancel button. Nothing covers what happens after 立即更新. That path is where a user can actually get stuck: refusing the storage permission, declining again in the explanation dialog, or losing the connection during the download. Each should end with the splash handing over to MainActivity. The failed download should also put 下载失败 in tv_splash_percent first. I am fixing these flows in the app, and this test pins them down.

To drive them I want a small extension on SplashActivity, updateWithPermission. It taps tv_normalDialog_sure and reads the permission request Robolectric recorded. For a grant, it grants those permissions on the application. It then feeds onRequestPermissionsResult the same request code, with every entry set to the result I pass in. It pumps after the tap and after feeding the result, because the dialog and permission handling post work to the main looper.

The check that the app moves on is mainStarted. Before MainActivity, the splash may start other intents. So rather than looking at a single nextStartedActivity, it drains the started intents inside waitFor until it finds MainActivity. In the refusal case there is a catch. The views ignore a repeat tap that comes too soon. The 不用了 tap arrives right after the earlier tap on the same dialog slot, so I idle the main looper for 300 ms first; otherwise the click is swallowed and the test fails for the wrong reason. I also wait until tv_normalDialog_content mentions 文件权限. That makes sure I am tapping cancel on the explanation, not on the original prompt.

For the broken download I build the ApiServer with chunkDelayMs = 300, so the transfer is slow enough to catch in flight. I call freeStorage() so the file can be saved at all. I wait for the percentage text to end in "%", then stop the server. After that the text should become 下载失败 and MainActivity should follow. These waits use onDevice rather than waitFor, since the progress comes from the downloader's own threads rather than the looper alone. ApiServer probably needs the chunk delay and a stop that cuts open connections, if it lacks them, and the splash must handle the downloader's error by showing the message and moving on.

The forced-update case switches its version to "1.1". A comparison that goes part by part, treating a missing part as zero, says 1.1 is newer than 1.0.0. A check that is plain string or length-sensitive can get this wrong, so I am fixing the comparison in the app too. Using "1.1" here locks in the fix while keeping the old assertion that a forced update has no cancel button. I am renaming the test to cover cancelling, refusing and a failed download, since one test now walks all of them in order.